Several widgets misbehave in edge cases. Flinging a FlipView that holds only one page fails, when it should simply land on that page again. Calling setDrawables on an ImageGrid while an earlier list is still loading lets the earlier images leak into the new grid. After a drag, a fresh tap still reports the old move distances instead of zero. Pressed buttons also stay pressed when a touch is cancelled. Each case should behave predictably and be covered by tests.

In FlipView, when the selected index is 0, the indicator code resets the image at count - 1, then the one at position 1, then selects position 0. With a single page there is no child at 1, so getChildAt returns null and setImageDrawable fails. I want to keep the existing branch and only guard that one call with count > 1, so index 0 still gets the selected drawable. In ImageGrid, onProgressUpdate writes into the shared adapter field. A second setDrawables probably replaces that field, so a task still running from the first call puts its bitmaps into the new adapter at indexes that no longer match. Cancelling the old task would not reliably stop progress updates that are already queued. It is simpler to have each ImageSyncTask record the adapter it was started for and write only into that.

The move-distance helper should probably reset its baseline on ACTION_DOWN, and that code still needs a look. ActionImage and ActionButton restore their normal look only on ACTION_UP, so ACTION_CANCEL has to be handled the same way. The tests should pin down three things. A fling on a one-page FlipView leaves page 0 selected. After two quick setDrawables calls, the one cell shows the pixel colour of its own image. An ACTION_DOWN after a drag reports zero X and Y distance.